The consumer that routes results to the cart, payment and error handlers by mode has a problem in its ErrorEmitter and CartResultHandler branches. Each one takes whatever the handler's invoke returns and writes it back into the incoming value. These handlers receive a value and act on it. Treating them as if they hand back a replacement is misleading, and it may not compile if invoke returns nothing. I want those branches to simply pass the value to the handler. Dispatch and every other branch should behave exactly as before, so checkout and payment callbacks keep firing correctly.

The class implements Consumer and switches on an integer mode. Each case casts the stored handler to a concrete type and calls invoke with the incoming value. Three cases cast to ErrorEmitter: modes 0, 2 and 4. Many others cast to CartResultHandler: modes 6 through 12, 14 through 18, and 21, 23, 25 and 27. All of these do the same thing: they assign the result of invoke back into value and then break.

The assignment is the problem. ErrorEmitter and CartResultHandler are used as sinks. ErrorEmitter forwards a failure to a single emitter, and the CartResultHandler cases deliver a response to the presenter or repository side. So invoke most likely either returns nothing or returns something no caller cares about. If it returns nothing, the assignment does not compile. If it returns a value, then reassigning value only changes what the rest of this method sees, and nothing about the handler's behaviour depends on it. Either way the line claims a data flow that does not exist.

The fix is to call the handler and discard any result. I considered two alternatives. One is to keep the assignment and give invoke a return type so that it compiles. That would add a fake contract to every handler just to satisfy this dispatcher. The other is to restructure the whole switch into one generic path. That is a larger change, and the cases not under discussion (1, 3, 5, 13, 19, 20, 22 and so on) use other handler types that I have not audited here. Dropping the assignment in the affected cases keeps the casts, the case numbering and the break structure as they are. The change is a pure call-site cleanup.

One thing I have to confirm is that nothing after the switch reads value expecting the handler's output. If some later statement used the reassigned value, removing the assignment would change behaviour, so I will read the rest of the method before changing anything. I also need to check each handler's invoke signature. If any of them really returns a transformed value that matters, that case should not be touched. Cases 21 and 23 both declare a local named cartResultHandler9. Each sits in its own braced block, so this remains legal and needs no renaming. The other cases, whose bodies I am leaving as they are, need a separate look at whether they have the same pattern.

The neighbouring code that builds these consumers is also being tidied. In PaymentSubscriber and CartTotalsSubscriber, the mapper import moves to the mappers package and the repository field is read as httpApi instead of apiInterface. In CartCheckoutAction, RxDispatcher replaces FunctionWrappers and TokenSingleFactory replaces CartPaymentSingleFactory. None of that alters how this class dispatches, but the whole set should build together. The mode numbers in PaymentSubscriber, such as 15, 16, 21 and 22, are passed to AppInfoMapper, not to this class.

A test should construct the consumer with a recording ErrorEmitter and then with a recording CartResultHandler, one per touched mode or at least one of each type. It should call accept with a known object and assert that the handler received exactly that object exactly once. It should also check that no exception escapes and that the untouched modes still reach their handlers as before.